Every lookup in the user data manager leaks database resources. Searching players, checking whether a player exists, loading player info and recording a ban all run queries whose results are never closed, and the statements behind them stay open too. On a long-running server this builds up open cursors and statements with each command or join. That wastes memory and can lock or exhaust the database connection. All of these reads should release their results and statements when they finish, including when they fail. The ban insert's ID lookup should also read its row reliably.

Right now findPlayers, hasPlayer and getPlayerInfo each call sql.executeQuery, hold the ResultSet in a local, and never close it. getPlayerInfo also opens a second result, set2, for the detailed view, and that one is never closed either. The ban insertion path reads the new row's ID with sql.executeQuery("SELECT last_insert_rowid()").getInt(1). That leaks the result and calls getInt without first advancing the cursor with next(), so it depends on how the driver treats an unpositioned cursor. executeQuery in SQL creates a fresh Statement on every call and hands back only the ResultSet. Its comment says the caller owns both, but no caller ever gets the Statement, so none of them closes it.

Closing only the ResultSet would still leave every Statement open. Returning the Statement or a wrapper would mean touching every caller's types. The simpler fix is to call closeOnCompletion() on the statement inside executeQuery. Then closing the ResultSet also closes its Statement, and the existing signature stays. I'll update the comment to say that the caller closes the ResultSet and that this closes the Statement too. On the caller side I'll use try-with-resources in findPlayers, hasPlayer and getPlayerInfo. The existing catch blocks still work, and the result closes even on the early return true in hasPlayer and the returns inside getPlayerInfo. In getPlayerInfo the escaped search string has to be computed before the try, because the query expression in the resource header uses it.

For set2 I'll add an explicit close once its loop is done, inside the detailed branch. For the ID lookup I'll wrap the query in its own try-with-resources, call next() once, then read column 1. The other loader, in Message, iterates a result and drops it. It should close that result after its loop, and other executeQuery callers across the project probably need the same check.

A test should run findPlayers, hasPlayer (both hit and miss) and getPlayerInfo (detailed and not) against a real database. It should then confirm that the returned ResultSets and their statements report closed afterwards. It should also check that a non-template ban insert returns the row ID that was actually inserted. Repeating these calls many times should not grow the count of open statements.